Each progress-stage table in AboutProcess (auditing, resume processing, interview booking, interviewing, offering, signing up) is built by copying a fixed set of StatModel values into a fresh growable list. These tables are constants: each stage always has the same statuses in the same order. Wrapping them in a resizable copy adds noise, and it lets any caller quietly add or remove entries in a shared global table. The tables should be plain fixed-size lists with the same contents and order, and callers should keep seeing them through the same List<StatModel> type.

Today each of the six lists, from lisAUDITING through lisSIGNING_UP, is created as new ArrayList<StatModel>(Arrays.asList(...)). The inner Arrays.asList already gives a List over the given elements, and the outer copy only makes it growable. That copy is the sole reason the java.util.ArrayList import exists in this file. These lists group fixed status constants such as StatFalg_AUDITING_Auditing or StatFalg_SIGNING_UP_Defaulted, so nothing about them should need to grow or shrink at runtime. The copy is redundant and quietly invites misuse.

I'll assign the Arrays.asList result directly and drop the ArrayList import. I considered Collections.unmodifiableList, and also List.of, which the test code already uses. List.of depends on the platform level the app code targets, and I'd rather not raise that question in a small cleanup. unmodifiableList would add another wrapper layer around what is meant to be a simple constant table. Arrays.asList is already in the expression, keeps the declared type List<StatModel>, and needs no other import. It also goes along with the broader tidy-up of redundant code and unused imports in the nearby test classes.

The behavioural edge is this: a list from Arrays.asList is fixed-size. add, remove and clear throw UnsupportedOperationException, while set still works. So before making this change I need to search every use of these six fields. Any caller that appends, removes, or casts to ArrayList would break at runtime rather than at compile time. Reads such as contains, indexOf, iteration and get are unaffected, because the element order is exactly the order written in the initializer. The fields remain public static and non-final. Making them final or fully immutable would be a separate decision, and I'm not folding it in here.

Nothing outside the file should need editing, as long as the usage search turns up no mutation. The declared type is unchanged, so call sites compile as before. If some caller does mutate one of these lists, the proper fix is to have that caller make its own local copy. Quietly restoring the growable shared list would not address the problem.

A test should pin down that each list still holds exactly its statuses in the original order. For example, lisAUDITING should be Auditing, Ineligible, Eligible, and lisSIGNING_UP should be To_sign_up, Signed_up, Defaulted. Lookups that find a status's stage by membership should still resolve correctly. It is also worth asserting that add on one of these lists throws, so a later refactor doesn't bring back a mutable shared table unnoticed. The existing app tests that drive the progress screens probably exercise these lists indirectly, and they should keep passing unchanged.